The countdown on the trade detail screen, "还有…小时关闭交易" for unpaid orders and "还剩…小时自动确认" for auto-confirm, often shows one hour more than actually remains. The hours shown should match the real remaining time, counted consistently with the minutes.

In both branches, `between` is the elapsed time in seconds. `minute` already holds the remaining minutes, either 72 * 60 or 24 * 15 * 60 minus the elapsed minutes. `hour`, however, is the full window minus the floored elapsed hours. So whenever the elapsed time is not a whole hour, the remaining hours are rounded up instead of down. With 1h30m elapsed in the 72-hour window, `hour` comes out as 71 while `minute` corresponds to 70h30m. If the later text combines `hour` with `minute % 60`, which is probably the case, the display overstates by an hour.

I will derive `hour` from `minute / 60` in both places so the two values agree. This is better than patching the `72 - hour` arithmetic separately. On exact hour boundaries the result is unchanged. When the window is exceeded, the values can go negative, and that behaviour is left as it is. A test should check that 1h30m elapsed gives 70 hours in the 72-hour case, with the same idea for the 15-day case.